Applying a lens flare in the photo editor corrupts the editor's state. While the flare tool is open, and again after the flare is committed, the flare panel writes its tool marker into the activity's `mode` field. That field holds the decode size the editor was started with, so the size is lost after a flare edit. The decode size should stay as it was, and the flare tool should be tracked as the active tool. I also want tests covering what a user sees: the editor opens with no error toast, stickers can be added, placed and dragged, the store opens, and a committed flare replaces the photo.

In `FlareFragment`, opening the tool sets `activity.mode = 15` and exiting sets `activity.mode = 0`. The comment there says mode 15 "marks the flare tool as active". But `startEditActivity` receives a size argument (the tests pass 2), and the field that ends up holding it is probably `mode` as well. So the flare tool overwrites the decode size with 15, and then with 0. Any later save or reload that reads `mode` would use the wrong value. The activity already has a separate `currentMode` for the active tool, and that is the field the flare panel should write. The fix in the fragment is to assign `currentMode` in both places and leave `mode` alone. I still need to check whether anything else reads `mode` expecting 15 during flare editing. Every such reader has to switch to `currentMode` too.

The current test helper hides much of the real behaviour. It forces `ShadowPausedAsyncTask` to run inline, so the editor's load never actually runs in the background. I want `openEditor` to let the load task run on its own thread as the app does. It should poll until `originalBitmap` is set, then idle the main looper so the posted layout steps complete. For that I'll add a small `waitFor` helper that sleeps briefly and idles the looper, with a 2-second cap. The existing share test currently idles the looper for a fixed second and hopes the save has finished. It should wait on `peekNextStartedActivity()` instead, because saving is asynchronous too.

Layout-dependent assertions only make sense with real view sizes and real bitmaps. So the class gets a fixed screen qualifier, `w360dp-h760dp`, and native graphics mode. Otherwise the photo rect, the sticker layer height and the flare crop would all be zero or meaningless.

The flare test opens the tool and checks `currentMode` is 15. It then commits through `shareIcon` and asserts four things. The fragment reports `applied`. `originalBitmap` is a new object whose width matches the rounded `flareRect` width. `currentMode` is back to 0. Finally, `mode` still equals the decode size captured before the flare. That last check pins down this bug directly. Robolectric doesn't draw scaled bitmaps faithfully, so the test deliberately doesn't compare flare pixel colours.

The sticker test seeds two rows into `sticker_table` via `StickerDatabaseHelper`, each pointing at a saved image file. It then opens the sticker panel and walks through the following:
- The pager has two pages.
- The first tab lists three items: the add tile plus the two stickers.
- Tapping each sticker raises `getStickerCount()` to 1 and then 2.

Adding a sticker decodes off the main thread, so each tap needs a `waitFor`. The test then checks that the sticker layer's window top and height match `originalImageTouch.getBitmapRect()` within a pixel, so stickers sit over the photo and not over the top bar. Next it sends a down, move and up that drag the current sticker by 30 and 20. The mapped centre should move by the same amount, which shows the layer's coordinates line up with touches. Last, tapping `storeButton` should start the sticker store activity.

The basic open test should additionally assert that no toast was shown. An error toast on load is probably the first visible symptom when the background load misbehaves.